The mini player's TTS view holder keeps a private copy of whatever `dominantBackgroundColor` held at construction and restores that copy on every bind. The wanted behaviour is that each bind clearly marks the colour as "not known yet" until the image load reports one. The podcast and video-thumbnail holders should behave the same way.

Today `MiniPlayerTtsViewHolder` captures `initialDominantBackgroundColor` from the inherited `dominantBackgroundColor` when the object is built. In `setupTtsContentData` it writes that value back before calling `imageLoader.loadImage`, and the image callback sets the real colour later. The intent is only to clear the state left over from a previous bind. Routing it through a snapshot of the base-class field hides that intent. It also depends on what the base class happens to hold at construction time, which is probably null already, though I should confirm that in `MiniPlayerViewHolder`. I will drop the extra field and assign null directly, which the nullable field allows, and update the comment to match. I am making the same change in the podcast and video-thumbnail holders.

On a recycled holder, the reset before the load still clears the previous item's colour. Whether a late callback from an earlier load can overwrite the new item's colour needs a separate look. A test should bind a holder, check that `dominantBackgroundColor` is null before the load callback runs and set afterwards, then rebind and confirm the value is null again.